The collect-sheet fragments call the same shared helpers under different names. Some use getAppViewModel(), some sharedPrefs, sharedPref or getSharedPref, and view helpers are imported from view, views or viewext. Event names on the app view model also differ per fragment. These helpers are being unified into one set of names and packages, so the example-collect sheet no longer compiles against them. It needs to use the unified names and keep its behaviour: default-book checkbox state and reacting to newly added user books.

The example-collect sheet imports getAppViewModel from the app package and sharedPrefs from common.ext. Its gone, setOnClick and visible helpers come from a view package. It reads the "key_example_collect_to_default" flag through mBinding.sharedPrefs("shared_file_config_all_2"). It observes getAppViewModel().newUserbookEvent to learn when a user book has been added. The sibling sheets are moving to appViewModel as a property, sp(...) for preferences, parseState, and viewext for view helpers. This file has to follow them or it stops compiling.

The fix is a straight rename. getAppViewModel() becomes the appViewModel property. sharedPrefs becomes sp, with the same file name and key. The view imports move from view to viewext, and parseState and navigation.nav are already imported as-is. The one change that is not purely mechanical is the event. The exam sheet now observes userBookSaved, but this sheet needs the example-specific stream, so I observe appViewModel.exampleUserBookUpdated. I should check that whoever used to post newUserbookEvent for example books now posts to exampleUserBookUpdated. Otherwise the observer here would never fire and a new book would not appear in the list.

The observer body stays the same: log the arrival, then clear the default flag on the other books so only the new one is default. A test should pin down three things. The checkbox reflects the stored preference value, defaulting to false. Adding a new default user book from the example flow reaches this sheet, and exactly one book stays marked default afterwards.